The conversation message model no longer fits what the chat list needs. A message has no text of its own. It cannot carry the extra things a visitor can do on it, such as rating the reply or tapping an action under it. The list also has no way to show that a message is a search hit or has its actions open. The model still depends on helpers that live outside the conversation UI package, and some names are clumsy, such as forceToBeAloneOnItsGroup. I want the model extended and tidied so these features can be built, with grouping behaviour unchanged.

Today `Message` takes an id, a sender, a sent date, a `MessageKind`, a state and the `forceToBeAloneOnItsGroup` flag. Grouping works like this. A message starts a group when there is no previous message, the alignment differs, the neighbour is forced alone, the day differs, or the gap exceeds `GROUPING_DELAY`. It ends a group under the mirror conditions. `getVerticalPosition` returns ALONE first, so a forced message is never START or END. The day check turns both dates into calendar dates with `toCalendarDate` from a top-level `extensions` package. The return type is `VerticalPosition` from a top-level `ui` package. I want the model to rely only on code inside `com.quavitro.conversation.ui`.

I'll add a nullable `text`, since image, file, system and similar kinds have none. I'll add a list of `MessageSideAction` that defaults to empty, so most callers need not mention it. I'll add a mutable `highlight` that is a property, not a constructor parameter, because it is display state the list sets later. The flag becomes `forceAloneInGroup`. `getVerticalPosition` becomes `getPosition` and returns a general `Position` enum, since the same ALONE/START/MIDDLE/END idea probably applies to horizontal groups as well. I'm also moving `sender` after `messageState`. That breaks any positional constructor call, so every call site and subclass needs checking, and named arguments are safer there. I considered keeping `VerticalPosition` and adding a second enum, but having two identical four-value enums invites mismatches.

The day comparison is the riskiest part. I'm replacing `toCalendarDate` with `getBeginningOfDay` from the UI extensions, and the existing comment says the code counts whole days and rounds any gap under 24 hours down. With both dates truncated to midnight, two messages at 23:59 and 00:01 should be one day apart and so count as different days. I still need to look at how `daysBetweenDates` is computed and confirm `getBeginningOfDay` really truncates in the local time zone, so the result matches the old helper.

Other work comes with this. `MessageKind` subclasses lose their `Message` suffix. Attachment fields become `name`, and escalation attachments become a sealed `Escalation`. Anything still importing `VerticalPosition` or `toCalendarDate`, or calling `getVerticalPosition`, has to move over. The `Highlight` type has to exist in this package, and I need to check whether any equality or diffing logic should take `highlight` or the side actions into account.

Tests should cover `getPosition` for each outcome. A forced message must come out ALONE even inside a run, and its neighbours must close or open their groups around it. A gap exactly equal to `GROUPING_DELAY` must still group, because the check is strictly greater than. Messages just either side of midnight must split. Finally, a new message must default to empty side actions and a null `highlight`.